Every fragment-result request key comes from the same shared helper, but the codebase calls it two ways: as an extension call on the class reference and as a free function that takes the class. This makes call sites read differently and hard to search. Producers and listeners should use one property-style form on the class reference, and every request key must stay exactly the same so results keep arriving.

Today the shared view extensions expose `getRequestKey` in two shapes. Listeners such as the feedback and sector-lock listeners in this results screen, and the guests listener, write `FeedbackFormFragment::class.getRequestKey()`. Producers like `SectorLockTooltipFragment.saveAndClose`, `FeedbackFormFragment` and the filter-tags `setFragmentResult` helper write `getRequestKey(SomeFragment::class)`. Both take only the class, so a getter-style function is really a property. I'll turn it into a `requestKey` extension property on `KClass` and move every import and call site over, including `this::class` uses and the comment in `FeedbackFormFragment` that names the key. I won't keep the old functions as deprecated aliases, because that would leave the two-style problem in place.

The main risk is a mismatch between a listener and its producer, so the key derivation itself must not change. Only the way callers reach it changes. Two spots need a close look. `PassengersBagsPickerNavContracts` already has a member `override val requestKey`, and it has to read `PassengersBagsPickerFragment::class.requestKey` with an explicit receiver so it resolves to the extension and not to itself. `SimplePlacePickerFragment` keeps its own `getRequestKey(source)` companion function, which appends `source.name` to the base key, and that stays. A test should check that the key for a given class matches the earlier value, and that a result set by a picker reaches a listener registered with the same class.